When the app-config request succeeds, the server's settings never take effect. The callback ignores the response body and parses nothing, so the current config is never replaced or saved. The callback is also written against interfaces and methods with unclear short names (`q.d`, `a`, `b`, `response.b`, `k_2`), which makes it hard to read and check. The callback should use the standard Retrofit callback and Gson APIs. A successful response should replace the in-memory config and persist it, so server-side settings reach users.

Today `ConfigResponseCallback` implements `q.d<AppConfig>`. Its `a` method reads `response.b` and, when that is non-null, calls `jsonHelper.b(null, AppSettings.class)` on a `k_2` instance. It never uses the body, so the parse probably yields null, and the config replacement and the save under "app_config" in "save_config" never happen. That is the real bug. The unreadable types around it are why it went unnoticed.

I want the callback on Retrofit's `Callback<AppSettings>`, with `onResponse` and `onFailure`, and on Gson directly. I would rather not keep the `AppConfig` type and copy fields across by hand. The nearby code already moves values through Gson, so I round-trip the body: `toJson(body)` followed by `fromJson(..., AppSettings.class)`. That gives a fresh `AppSettings` object with the same shape. The rest of the flow stays as it is:
- The `application` field is copied from the current `VDMakerApplication.config`.
- The static config is replaced.
- The result is written with `toJson` and `apply()`.

A null body still leaves everything untouched, and a failure still only prints the stack trace. The other callbacks (`FrameListCallback`, `EffectListCallback`, `StickerListCallback`, and the music library's anonymous callback) move to the same Retrofit names in the same pass, and `FrameListCallback` also moves to the Gson names. The REST interface method that feeds this callback probably has to return `Call<AppSettings>` now, and that still needs a look.

A test should pin down three cases:
- A response with a body replaces `VDMakerApplication.config`, keeps the previous `application` value, and stores matching JSON under "app_config".
- A null body leaves the config and the preferences unchanged.
- `onFailure` leaves the config unchanged.